Cancelling a dial does not reliably free the modem port it used. The port named in the dial reply is not kept for cancelDial() and shutdown(). When no port is known, cancelling should send no reset at all, not a malformed one.

cancelDial() sends "reset " plus m_port whenever m_port is non-null. Its comment says it resets the port parsed from the last dial reply. But the reply handler only records slot and port in m_portToLoc and starts a monitor; it does not store them in m_port or m_slot. So cancelDial() and probably shutdown() work from a stale or missing value. I will store m_slot and m_port where the reply is parsed, in the same "S0" form a dial reply uses. That form is the character six places after "using" followed by the port number, which is probably the form a reset expects. I will also guard cancelDial() against an empty m_port as well as null, so a cancel before any reply sends nothing.

Separately, I set m_async right after m_dss.async() returns, even when the ID is not positive. That way later cleanup probably knows an async dial was issued. I still need to check how shutdown() reads it. A test should build a dialer, cancel without dialing, disconnect, and assert that the observer received no messages.